The radio button widget from the selection package is currently exposed under the cryptic name n_2. It shows up wherever the percent-mode settings screen builds its value and ratio radios, and wherever subclasses such as ThemedSelectionView extend it. Nobody reading these call sites can tell what the class is. The widget should have a descriptive name that says it is a colored radio button, with every reference updated to match. Behavior and appearance of the percent-mode screen must stay exactly as they are.

Today PercentModeFragment keeps two fields, valueModeRadio and ratioModeRadio, typed as n_2. In the preference setup it creates each one with the fragment's context and gives it a background color from R.color.percent_mode_radio_color. It then attaches a CompoundButton.OnCheckedChangeListener. So the class is used as a checkable compound button that supports setRadioBackgroundColor, which means it is a radio button with a configurable color. The name n_2 says none of that. ThemedSelectionView also extends it directly.

I want a pure rename to ColorRadioButton in the same com.torviria.widget.selection package. The import, the two field declarations and the two constructor calls in the fragment all change, and so does the superclass reference in ThemedSelectionView. I am deliberately not adding a wrapper or a subclass alias that keeps n_2 around. Keeping both names would leave the confusing one in use. A clean rename touches only the references themselves, and the compiler will flag any I miss. The class file itself also has to be renamed, and I still need to check for other uses. Those could be XML layouts that use the fully qualified tag, reflection, or proguard and keep rules that name the class by string. The compiler will not catch those.

Nothing about construction, color setup or listener wiring changes. The existing logic is untouched, including the chooseValueMode flag and the single mode-switch entry point. A test should confirm that the fragment still builds both radios when the "checkbox_value_preferences" and "checkbox_ratio_preference" preferences exist. It should also confirm that toggling either radio still drives the mode switch as before. Inflating ThemedSelectionView should still work too.